Several helpers in MyUtils read a single line from an HTTP response or URL stream. They store it in a temporary `line` variable only to return it on the next line. This boilerplate clutters the code. It belongs to a wider cleanup of redundant casts and locals across the project. Behaviour must stay exactly the same.

Three methods in MyUtils open a DataInputStream, either over `response.getEntity().getContent()` or over `urlconn.getInputStream()`. Each calls `readLine()`, puts the result in a local `line`, and immediately returns it. The local adds nothing. Returning `in.readLine()` or `dis.readLine()` directly is equivalent. The catch blocks keep their current shape. The first two swallow the exception. The third returns its "0 Operation failed. " message. The finally blocks still run, so the close logic stays the same. The work belongs with the similar tidying elsewhere, such as dropping unneeded casts around `HTTPUtils.parseXML` and `albums.get(j)` in MakeVideoFragment.

I am deliberately not replacing the deprecated `DataInputStream.readLine()` with a BufferedReader here. That could change how line endings or character encoding are handled, and this pass is meant to be purely cosmetic. No new tests are needed. Any existing test should simply still see the same first line returned, with null at end of stream.